The try/catch node in the script interpreter uses vague names for its parts: the block that runs first is called a "primary step", the block that runs on failure is a "fallback step", and the variable that receives the caught error is called "errorInfo". The constructor parameters are just "primary", "fallback" and "error". The comments are in Chinese. Together this makes the class harder to read than it should be. It should use the ordinary try/catch vocabulary, with English comments, so that readers recognise it at once. Behaviour must stay exactly the same.

TryStatement holds three pieces: an ExpressionList that runs first, a second ExpressionList that runs if the first throws, and a Token naming the variable the caught error is bound to. In evaluate, if the first list is non-null it is evaluated in a fresh CallbackContext built from the request and its Result is returned. Any Throwable is caught. If the second list is non-null, a map is built. If the name token is non-null, the error is stored in that map under the normalized token code. The second list then runs with a CallbackContext built from that map and the request. If nothing returns, the method produces a Result of null. The equals and hashCode methods compare and hash the same three fields in that order.

The only problem is naming. "primaryStep", "fallbackStep" and "errorInfo" hide the fact that this is a plain try/catch. "errorInfo" is the worst of them: the token is not information about the error, it is the identifier that the catch block binds the error to. I'll rename the fields to tryBlock, catchBlock and errorName. I'll give the constructor parameters the same names and assign them through this., which is clearer than keeping a second set of short names. The comment on the try path adds nothing once the field is called tryBlock, so I'll drop it. The comment before the catch evaluation is worth keeping, rewritten in English to say that the catch block runs with the error bound to its name.

I considered reshaping the code more, for example collapsing the verbose equals and hashCode into Objects.equals and Objects.hash. I'm leaving them alone apart from the renamed fields and the local variables named after them. Objects.hash would not give the same value for this field order and seed, and rewriting those methods goes beyond a rename and makes it harder to confirm that nothing changed. Keeping the control flow identical also keeps the existing edge cases intact. A null tryBlock still falls through to a Result of null without entering catch. A throw with a null catchBlock is still swallowed and yields a Result of null. A null errorName still gives the catch block an empty map rather than failing.

The fields are private and the constructor keeps its arity and parameter types, so callers such as the parser should compile unchanged. Still, I should search for any reflective or string-based access to the old field names, or a toString that prints them, before assuming nothing else moves.

A test should pin down that behaviour is unchanged. A try block that returns normally should have its result returned. A try block that throws should run the catch block with the exception reachable under the normalized error name. A throw with no catch block should yield a Result with a null value. Two statements built from equal parts should still be equal and share a hash code.